The generated data binding classes for the premium screen and the other layouts do not build against the standard AndroidX data binding library. They take a constructor parameter of an unclear type, p.l.d, and call a view-mapping helper named i. They also lack methods the library base class requires. These layouts need to compile and inflate normally with stock data binding, with every field still bound to the right view.

Today PremiumBindingImpl extends PremiumBinding, and both of its constructors take a p.l.d component. The public constructor collects the 23 slots through ViewDataBinding.i. The real ViewDataBinding API takes a DataBindingComponent and exposes mapBindings, whose overload has an extra includes argument. None of these layouts use include tags, so passing null there is right. I keep the slot count at 23 and leave sViewsWithIds alone. The private constructor casts the bindings in superclass parameter order, with adsBodyTextView first from slot 20. If I change any slot number without also reordering those casts, a field quietly gets the wrong view. The superclass for the premium binding should be FragmentPremiumBinding rather than PremiumBinding, since that is probably the abstract binding the layout produces. I still need to check that its constructor signature matches the super call.

The library's abstract ViewDataBinding also requires invalidateAll and setVariable. These bindings declare no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. That is the only flag, matching the "flag 0" mapping in CategoriesBinding. The same fix has to go into the Quantity, DeleteItem, ItemsList, Weight, Categories and ImageViewer bindings, and probably into any others still using p.l.d. A test should inflate each layout and assert that every field is the view with the expected id, because a wrong slot order still compiles. It should also check that setVariable returns false.